The source-choosing screen names its list field `rvMsg`, as if it showed messages, but the list holds book sources, one row per key in the stored source JSON. A local in the source-parsing loop is called `jsonObject1`, which says nothing about what it holds. These names mislead anyone reading or editing the activity. Rename them so they describe what they hold, and keep the screen's behaviour the same: the same view binding, the same list contents and the same refresh handling.

Right now `FromChooseActivity` binds a `ScrollRefreshRecyclerView` to `R.id.sc_form` under the field name `rvMsg`. It sets a linear layout manager, a divider decoration and the `FromChooseAdapter` on it. Its refresh listener submits a runnable to `BaseService`'s cached thread pool, and that runnable only calls `finishRefresh()`. While parsing, each key's nested object is read into `jsonObject1`, turned into a string, and passed to Gson to build a `FromChooseBean.DataBean`. Neither name says what it holds. `rvMsg` looks carried over from a message screen, so I'm renaming it `rvFrom` to match the activity and the adapter. `jsonObject1` becomes `sourceObject`, because it is a single source's data.

A purely local rename would not be enough for the field. The `FromChooseActivity_ViewBinding` class assigns `target.rvMsg` directly in its constructor and clears it in `unbind()`. It also passes the string "field 'rvMsg'" to `findRequiredViewAsType`, which uses it in its error message, and its class comment names the field. All of these have to follow the rename, or the binding either fails to compile or reports a stale field name. The binding class probably comes from annotation processing, so a clean rebuild should regenerate it the same way. I'd still check that nothing else in the project refers to `rvMsg` on this activity.

Behaviour should not move. The same view id is bound, the same bean is built from each key, and refresh still ends without reloading anything. A test, or a quick manual run, should confirm three things: the screen opens without a binding exception, the list shows one row per key in the stored JSON, and pull-to-refresh stops its indicator.